The menu layout in SplashScreen is hard to follow because two of its central locals have cryptic names. One, w2, holds the widest label plus padding, later scaled. The other, ls, holds the height of one row. Both feed the row gap, the vertical start, the horizontal position, the landscape override and the per-item geometry, and the nearby comments cite them by those names. I'd like them renamed to say what they mean, with the comments updated to match. Layout behaviour must stay exactly as it is. This is purely about making the positioning math readable and safer to change later.

The layout routine first finds the widest MenuItem label. It adds the textPadding metric to each label and keeps the maximum in w2. It then scales w2 by menuWidthScale through a compound assignment that truncates to int. Next it sets ls to twice the font height. From there ls drives everything vertical. It sets the row gap, which is clamped to at most the font height and otherwise to at least 10. It sets the starting y and its fallback when y goes negative. In the imageCache2 override it sets the gap to two-thirds of ls and centres that many rows. Finally it sets each item's height and the y step. w2 drives the horizontal side: the centred x, the landscape x of w * 600 / 1024 minus the menu width, and each item's width.

The problem is only naming. w2 sits right next to w, the screen width, and reads like "a second width" rather than the menu's width. ls could mean line spacing, but it is really the row height, because each item's height is set to it. The comments make this worse by repeating the opaque names in their worked examples. I'll rename w2 to menuWidth and ls to rowHeight. I'll also update the comments that mention them: the example about the negative gap and the landscape x example. I'm not extracting helpers or restructuring the clamping. That would change more than readability needs, and it would risk subtle differences in the int arithmetic.

Edge cases are about preserving semantics exactly. The compound assignment menuWidth *= menuWidthScale has to stay a compound assignment, because its implicit narrowing cast is what gives the documented truncation of 150 * 1.25 to 187. A plain assignment would not compile, and rewriting it could alter rounding. The evaluation order in the y formulas and the integer division in 2 * rowHeight / 3 stay as they are. Both names are locals inside this method, so nothing outside it needs to change. I should still check that no other local or field in the class is already called menuWidth or rowHeight, because a field with the same name would be shadowed.

For testing, a layout check should pin the resulting item left, top, width and height for a few configurations and show they are unchanged. Useful cases are a height of 600 with six items, where the gap clamps to 10; a portrait case with imageCache2 non-empty; and a landscape case where x is 600 - menuWidth at width 1024.